Several test classes each carry their own copy of the same login routine: launch the app, wait, open the login screen, type the phone number and password, press confirm, and wait for the screen to finish. The copies drift apart and are tedious to keep in step. Every test that needs a signed-in user should go through one shared login step.

Right now CourierAppTest.logIn launches the app, idles for 1000, checks that the next started activity is LoginActivity, fills the two EditTextHint fields, clicks activity_login_confirm and waits until the login finishes. After that it drains the started activities the login itself opened. AdminTestBase.adminHome does the same with the dispatcher's credentials. VoiceDialogActivityTest, CheckoutTest, AccountTest.signIn, NewOrderServiceTest, OrderSocketTest and OrderStasticTest repeat it too, but they reach the login screen through follow() instead of asserting its class name. I am moving the sequence into AppTestBase as logIn(phone, password) so every caller shares one copy.

CourierAppTest keeps its own logIn because it also drains started activities. I turn it into an override that calls super.logIn and then drains, and it loses the LoginActivity and EditTextHint imports. In AdminTestBase, `next` is now first declared at the later nextStarted() call. Whether the shared version asserts the LoginActivity class or uses follow() is a choice I still have to make. What matters is that callers still find the home intent that login started right after it returns, because signIn and follow() rely on that. Existing tests passing unchanged is the real check.